The tab-switch handler in RepostScreen names its parameters `item` and `child`, which reads as though it receives a list item and its child. Callers and readers are misled about what arrives. The parameter names should say plainly that a tab bar and the selected tab are passed.

Right now onTabSelected takes a TabBar called `item` and a Renderer called `child`. The body then compares `child` against `this.friendsTab` and `this.hotTab` to decide whether to call loadRepostList(false) when the matching list is empty. So `child` is really the selected tab, and `item` is the tab bar. The names look like leftovers from a generic item/child callback, and they make the comparisons harder to follow than they should be.

I'm renaming them to `tabBar` and `tab`, and updating the two comparisons in the body to match. I'm not changing behaviour. The emptyLabel clearing, the cancelling of pendingTask, the repaint and the load conditions all stay the same. Because Java binds parameters by position, callers are unaffected, and I expect only this file needs to change. No new test is needed beyond checking that switching tabs still loads each list only when it is empty.